The activity component builder in the `di` package implements an unclear interface and offers no way to receive the activity or produce an activity component. Its activity field is never set. Hilt needs it to act as a real activity component builder so activity-level injection works.

Today `ActivityRetainedCBuilder` only stores `singletonCImpl` and `activityRetainedCImpl` from its constructor. It implements `sc.a_2`, whose meaning is unclear, and declares no methods. So the `activity` field stays null, and nothing hands back an `ActivityCImpl`. Hilt's activity component manager expects an `ActivityComponentBuilder`. I plan to implement that interface directly instead of keeping the opaque one, so callers typed against Hilt's API can use it. The sibling builders for retained, fragment and view-model components are getting the same treatment.

`activity(Activity)` will store the activity and return `this` for chaining. `build()` will construct `ActivityCImpl` from the singleton and retained components, the singleton's `savedStateModule` (probably an existing field, still to confirm), and the stored activity. I still need to check the `ActivityCImpl` constructor order and that `ActivityCBase` now implements Hilt's `ActivityComponent`. A test should check that `build()` after `activity(x)` yields a component carrying `x` and sharing the same singleton and retained components.